Accepting a friend's game invite from the popup does not start the game. The popup opens and shows the invite correctly, but the accept handler still refers to an old form of the notification model, the analytics call and the game screen launcher, so accepting never gets the player into the match. Accepting should record the invite response, open the game screen in the chat room tied to that invite, in friends-chat mode, against the inviting friend, and then close the popup. This is the main reason the invite popup exists, so it needs to work.

The join branch of the click listener reads the notification several times from FriendsGameNotificationDialog.getNotification(). After each read it calls Intrinsics.c, which checks that the value is not null. It then gets the cid, sender id, game entity, message id and other player's name, builds the chat channel key, starts GamePlayActivity and dismisses the dialog. The flow is right. The trouble is how the code refers to things: it uses the nested model under a FriendsGameNotificationModels$GameNotification name, reads fields such as cid and senderId directly, calls trackAction, reaches the launcher through GamePlayActivity.companion, and calls startWithDefaults with trailing 0, 64 arguments. None of these match what the model, analytics and launcher APIs offer now, so accepting cannot work.

The fix is to use the current API surface and keep the flow the same. I import the nested type as FriendsGameNotificationModels.GameNotification and use the getters getCid, getSenderId, getGameEntity, getMessageId and getOtherPlayerName. The response goes through trackGameInviteResponse, still with the "join_game" action, the cid and the sender id. The launcher comes from GamePlayActivity.Launcher, and the start call is Launcher.start with the same context, "main_friends_chat" source, game entity, channel key, FriendsChat mode and opponent name. The last argument becomes 1 instead of the 0, 64 pair that startWithDefaults took. What that argument means is unclear from here, so I should check it against start's signature before settling on it. I could also read the notification once and reuse it. I leave the repeated reads alone, because the comment says the value must stay non-null for the whole handler and the checks already enforce that.

The chat channel key helper also has to live where this call expects it. It moves out of CoroutineBuildersKt, along with that file's GameEntity import, into its own GameChannelKeys class. The behaviour does not change: the game code, "_chat_", and the message id. Nothing else should still call the old location, but a search is worth doing.

For edge cases, a null notification still fails at the Intrinsics.c check before any work is done. The order stays the same: analytics first, then the activity start, then dismiss. That keeps the rule that the dialog closes only after the game activity has started.

The dialog test should change from declining to accepting. It should click accept_button and take the next started activity from the Robolectric shadow of the hosting activity. It should then check that the component is GamePlayActivity, that ROOM_ID is "ludo_chat_m1", that MULTIPLAYER_GAME_TYPE is "FriendsChat" and that OTHER_PLAYER_NAME is "Ravi". Last, it should wait until the fragment tagged FriendsGameNotificationDialog is gone. Connecting the "ravi" user before "asha" is probably needed so the sender exists when the channel is created.